The single cart's order summary row no longer fits the order summary it renders, which now carries gift card and promo code fields. The row still expects the older summary state and reports focus changes as a pair of strings plus a flag. It also reads a type off the PPE fee click, but the summary now hands over only a plain string. The row should take the summary state the current order summary uses and pass focus changes on as (focused, code). It should still open the PPE fee sheet only for "ppe_fee", so the cart screen builds and behaves as before.

SingleCartProductItem is the lazy item lambda for the single cart's order summary row. Today it holds an OrderSummaryUiState and types onSpecialAction and onCartAction as (Pair<String, String>, Boolean) -> Unit. Its onPpeFeeClick filter checks `it.type == "ppe_fee"`. The order summary it calls now takes OrderSummaryUiState2 and gives the PPE fee handler a String. Its two focus callbacks arrive as (Boolean, String): the bridge turns each gift card or promo code focus event into `focus.isFocused` plus the code. So the field types and the lambda body are the mismatch.

I am changing the constructor types to OrderSummaryUiState2 and (Boolean, String) -> Unit rather than adapting the values inside the row. Whoever constructs the row already owns the state and the handlers, so reshaping them into pairs here would only add a translation layer that nothing needs. The PPE filter becomes a direct string comparison with "ppe_fee", which keeps the rule that only that row forwards its click. The AppColors reference for the row's background needs to resolve, so I am importing PaletteColors under that alias instead of renaming every use. The maxWidthPadding call drops its named `theme =` argument and passes 0 positionally, presumably because the parameter is not named `theme` in the current signature. That still needs a quick check.

Callers have to change with this. The screen code that creates SingleCartProductItem must now supply the new state type and (focused, code) handlers, and the argument order flips, so any lambda written for the pair form needs rewriting. A test should pin down two things. A PPE fee click with "ppe_fee" calls onPpeFeeClick, and any other string does not. A focus change on the gift card or promo code field reaches the handler with the focused flag first and the code second.